The fixed-charge edit screen (reached from push action 83 once logged in) has a sum dialog that opens when the slider's label is tapped. Nothing checks what happens if the phone is turned while that dialog is open. The dialog should come back after the activity is recreated, and a sum typed into it there should reach the rebuilt screen's slider label. We want a test that pins this down without sending anything, so that a break in rotation handling for this money flow shows up before users hit it.

MoneyJobTest already drives money screens through the AppRun helpers startMain, login, tap, idleUntil, texts and findFragment, and through MainActivity's dispatchPushAction. An earlier test in the file checks the fixed-charge card. None of the tests turns the phone while the fixed-charge sum dialog is open. That dialog is a LoanSumDialog with input loan_sum_popup_input and button loan_sum_popup__button, opened from the floater edit view inside fixed_charge_edit_seekbar. After a configuration change a dialog fragment is restored by the fragment manager, but the screen under it is built anew. If the dialog holds on to the old screen or the old slider, a confirmed sum could land on a dead view and the new screen would never update. Only a test that recreates the activity can show this.

I'll add a test only, through the real flow. It logs in as danalevi, fires push 83, and waits until the confirm button and the "Car" text appear. It then taps the floater edit view and waits until ShadowDialog's latest dialog is showing and holds the input. The dialog raises the keyboard 100 ms after it opens, so I advance the main looper by 150 ms first. That runs the delayed work before the turn, the way it would go when a person rotates the phone, and it keeps the delayed callback from firing against a destroyed window. Then I take the ActivityController from AppRun.phone and call recreate().

On the turned activity I wait for the seekbar and "Car" again. I look up LoanSumDialog through findFragment on the new support fragment manager rather than reading ShadowDialog.getLatestDialog(). The fragment lookup shows the restored dialog belongs to the new activity, while the latest-dialog shadow could hand back the stale one. I advance the looper 150 ms again for the restored dialog's keyboard post. Then I type 1500 and tap the button.

The assertion reads loans_progress_bar_floater_value from the new seekbar and waits until its text, with commas stripped, equals 1500. Stripping commas covers formatting as 1,500. Waiting with idleUntil covers an update that arrives asynchronously. Nothing is sent to a server, so no network assertion is needed. If the test fails, the cause probably sits in how LoanSumDialog hands its result back, and that code still needs a look.